Screens across the app, including the call base screen, extend BaseHQActivity. We want them all to share one common activity base, BaseActivity, so base behaviour lives in a single place. This keeps screens consistent and makes the base easier to maintain.

CallBaseActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it, and so do many other screens: ScreenShotBaseActivity, SplashActivity, LogOffActivity, DayTaskActivity, the withdraw and dynamic Kotlin activities, and others. The goal is to move every one of them onto BaseActivity in the same package. For CallBaseActivity that means swapping the import and the superclass, leaving the callId field and the RongCloud and FURenderer wiring alone. I am not using a typealias or leaving a thin BaseHQActivity subclass in place, because that would keep two names for one base.

What I still need to check is whether BaseActivity offers every hook that subclasses override or call, such as isCloseScreenShot in ScreenShotBaseActivity and initView in MyDynamicDetailActivity. If any are missing, compilation will fail. I should also check behaviour BaseHQActivity may set up implicitly, like the immersion bar or lifecycle handling. The remaining subclasses need the same edit. A build, plus launching a call screen and the splash screen, should confirm nothing regressed.